The networking setup still builds on our in-house wrapper types for the HTTP client, connection specs, JSON converter, call adapter and REST client. These were meant to mirror OkHttp and Retrofit, but keeping a parallel layer forces every consumer to go through it. That blocks direct use of the standard libraries and their ecosystem. The dependency-injection graph, including the generated factories that supply the client builder and the client itself, should work directly with the OkHttp and Retrofit types, with no change in behaviour.

Today ClientConfigFactory is a Dagger Factory that yields an HttpClient.Builder. Its get() unboxes the timeout from a Provider<Long>, then calls the module's createHttpClientBuilder with the timeout, the retry policy, both interceptors, the socket factory, the list of connection specs and DeviceInfo. The result goes through Preconditions.checkNotNullFromProvides. None of that logic needs to change. Only the types in its signature come from the wrapper package: HttpClient.Builder and ConnectionSpec. Those are now being replaced across the graph by okhttp3.OkHttpClient and okhttp3.ConnectionSpec.

The Kotlin module that implements createHttpClientBuilder is switching to import-aliasing the okhttp3 types under the old names. That keeps its body readable, but its return and parameter types then become the OkHttp ones. This factory has to declare matching types, or Dagger's binding will not line up. I considered aliasing here as well, but Java has no import aliases, so I change the generic parameter of Factory, the static provideClientConfig, the get() return type and the imports directly. ConfigFactory, RepositoryFactory and AppModule take the same treatment, and AppModule also moves to Retrofit, GsonConverterFactory and RxJava3CallAdapterFactory.

The class Javadoc still says HttpClient.Builder. That is harmless but slightly stale, so I may touch it up. Argument order and the null check stay exactly as they are. A test should confirm that get() passes each provider's value through in order and returns the OkHttpClient.Builder that the module produced. It should also confirm that a null timeout still throws NullPointerException. The main check is that the whole component compiles once every consumer agrees on the OkHttp types.